Two Compose modifier helpers misbehave. The pulsating animation probably draws nothing, or draws in the wrong place, when it is not inset. The `conditional` modifier applies every modifier earlier in the chain twice. The pulse should render normally without an inset, and `conditional` should add only its own modifiers.

In `pulsateAnimation`, the non-inset branch sets the `background` offset to `Offset.Unspecified`, which holds NaN coordinates. When `inset` is true it uses `Offset(0f, insetPx)`. So without an inset, whatever draws with `background` (probably as the top-left of the pulse) gets a meaningless position. The non-inset case needs the plain draw-scope origin, so `Offset.Zero` is the right value. It matches the untouched `drawSize` path, which uses the full draw-scope size.

In the three-argument `conditional`, `ifTrue()` and `conditionFalse()` are called on the receiver. The result already contains the whole existing chain, and passing it to `then` appends that chain a second time. Calling the lambdas on a fresh `Modifier` instead yields only the extra modifiers. The default `{this}` then becomes an empty `Modifier`, so the false path is a no-op. The two-argument overload needs a look for the same pattern. A test should check that the resulting chain holds each earlier modifier once, and that a non-inset pulse draws from the origin.